Callers that want the Compose "remember updated state" pattern, where a callback or value is read through state so long-lived content always sees the latest one, have no proper helper for it. They end up holding these as mutable or unclear state types. They need a helper that returns a read-only State backed by the runtime's own implementation, with that helper also reachable from RuntimeHelpers.

RuntimeHelpers today only offers things like mutableState, and call sites across the UI (lyrics, color picker, now-playing, animation defaults, lazy items, pointer handling) hold the result of StateFactory.rememberUpdated or rememberUpdatedState as MutableState or a MutableState2 type whose meaning is unclear. That typing claims the result can be written, but these values exist only to be read from effects and handlers. So I am putting rememberUpdatedState and rememberUpdated on StateFactory, delegating to SnapshotStateKt.rememberUpdatedState with a changed mask of 0, and returning State<T>. I am also exposing the same pair on RuntimeHelpers as thin forwarders to StateFactory, so there is one implementation.

Every call site has to switch its local type to State and import androidx.compose.runtime.State. That includes the ones passed to composer.changed or into UiActionTask constructors, whose parameter types probably need a look too. Null values, such as the alpha effect key, have to work. A test should pin down two things: the same State instance comes back across recompositions, and its value reflects the newest argument after each composition.